In the remote keyboard's long-press handling for "е" and "ь", the local variable holding the alternate letter is named `yo`. That name is misleading, because for "ь" it holds "ъ", not "ё". Rename it so the code reads correctly for both keys. Behaviour should not change.

Right now, when the key character is 'е' or 'ь', the code picks 'ё' or 'ъ' and stores it in `yo`. It then uses `yo` in two places: in the tooltip text "$character / $yo", and in the long-click listener. There it is uppercased when `shift` is set and sent through `HidReports.text(..., true).single()`, with the control and other modifier bits OR'd in. The name only fits the 'е' case, so anyone reading the 'ъ' path has to stop and work out what it means. I'll call it `alternate`, which covers both letters.

This is a pure rename inside one local scope. The tooltip format, the shift-uppercase logic, the forced Russian encoding and the modifier OR-ing all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs updating. If there is a test, it should still pass unchanged. It would be worth checking that a long press on 'ь' sends 'ъ', a long press with shift sends 'Ъ', and the tooltip reads "ь / ъ".